The cell drawing code has a few expressions wrapped in redundant parentheses: the selected-event highlight condition and the channel image cache lookup. They make the code harder to read. I want them tidied with no change in behaviour, as part of a general readability pass across the EPG drawing classes.

In Cell, the highlight check wraps the whole condition in two extra pairs of parentheses. The condition compares selectedChannelPosition to channelIndex, checks that selectedEvent is non-null, and compares end times. The image branch passes `(imageURL)` to containsKey on mChannelImageTargetCache. Neither set of parentheses changes evaluation order. The condition is a plain chain of `&&`, so short-circuiting still guards the null check before getEnd(). The argument is a single variable. So dropping them is purely cosmetic. I won't touch the `==` comparison of end times, because changing it could alter behaviour and this is a readability pass.

The same pass probably also fits the sibling classes: an alias local for the time-label spacing constant in TimeLine, a cache alias in FontCache, and parameter renaming in ChannelLine. No test should need to change. Existing rendering behaviour, and the pending-load blocking in the image cache, must stay exactly as they are.